Several places in the codebase use generic local names such as obj, string, arrayList or stateFlow2, so readers have to work out what each value holds. I want these locals given descriptive names, with no change in behaviour, so the parsing and mapping code is easier to read and review.

In the viseme parsing in ExamplePrepCoroutine, the loop pulls each element of visemesArray into a local called obj. It then reads start_time, end_time and viseme_type from it to build a Viseme. The name obj says nothing about what the value is. I'll rename it visemeJson, which names both the thing and its form. The JSON order and the narrowing of doubles to floats stay exactly as they are.

The same cleanup applies in the onboarding and learning-goal view models. string becomes title or label, arrayList becomes options, stateFlow2 becomes previousFlag, and findNewUserGoal becomes newUserGoal, since the old name clashed with the method it came from. These are pure local renames with no API or logic change. A test only needs to confirm the parsed Viseme values and the built UI items stay the same. Existing coverage, if any, should pass unchanged.